The racing event collector is still wired to unclear internal names instead of the real coroutine API. It implements an opaque interface, its emit takes an opaque continuation type, and the result comment is launched through a generated-looking class. The Idle state is also imported from the wrong package. This makes the collector hard to read and keeps it out of step with the rest of the codebase, which is moving to plain Kotlin coroutine types. Racing behaviour must stay exactly as it is now.

Right now RacingEventCollector implements e_2, and its emit(Object, ZA.b) casts each value to RoomEvent and dispatches on the event type. Event types it does not match are ignored. For the result branch it builds a winners list, emits it, then calls A_2.p on the participant chat context with a GameRacingGariNetworkMessageHelper$sendComment$1 instance, and 3 as the last argument. The names e_2 and ZA.b are unclear. They probably mean FlowCollector and Continuation, so I'll state that directly in the implements clause and the emit signature. The Idle state belongs under timing, not racingstate, so that import changes. Reset and Started stay where they are.

For the comment launch I'll follow the pattern used elsewhere: the view model init tasks, the FCM token runnable, the developer tools click listener. Each passes an explicit Function2 lambda that takes (scope, continuation) and forwards the continuation to a plain suspend entry point, instead of creating a synthetic continuation class. Here that entry point is GameRacingSendCommentAction(isHost, winners, context).sendComment(c$). The same winners list and context are captured, so the comment still matches the emitted winners. The nulls and the 3 passed to A_2.p stay as they are.

I still need to check that GameRacingSendCommentAction exists and reproduces the old helper's behaviour for both host and non-host. I also need to check that timing.Idle is the type the prepare/idle branch actually compares against. A test should feed a result event and confirm that one comment launch carries the same winners. It should also confirm that an unknown event leaves the racing state unchanged, and that move events still update the participants.